The response handler behind the main screen's API calls is hard to follow because its local names carry no meaning: numbered JSON holders, a generic `jData` for both the profile payload and each market row, views named `textView2` or `viewById3`, a catch variable `e2`, and a constructor parameter called `a`. Anyone checking which field fills which view has to trace every name back to its source. I want every local in the profile, settings and market/slider branches renamed after what it holds, with the app behaving exactly as it does now.

The handler picks a branch by `kind`. In each branch it parses the response string into a JSONObject, reads a "data" object or a "result" array, writes the values into SharedPreferences and updates views on `MainActivity`. The profile branch stores phone, bank and UPI fields and the referral code, then sets `walletText`, `nameText` and `headerText`. The settings branch sets `pendingFlag` from "status", shows or hides four layouts, fills `titleText` and `tickerText`, and wires `adminWpLayout` to an `ActionClickListener`. The default branch builds the market lists for `gameRecycler`, fills `pendingItems` from "starline" and loads the image slider. All of this is right to keep as it is. The problem is only that the names hide it.

I name each local after its source. The parsed response becomes `json` and its payload becomes `data`. A market row becomes `market`, and a slider entry becomes `image` inside an `images` array, with the built link called `imageUrl`. The two halves of the result string become `openResult` and `closeResult`. Each view local I rename takes the name of the field or view id it comes from, such as `sharePanel`, `tickerLayout`, `walletText` or `logoView`. The catch variable becomes `e` and the constructor parameter becomes `activity`, assigned through `this.activity`. I keep the existing snake_case value names such as `start_time` and `min_deposite`, because they match the JSON keys and preference keys exactly. Renaming them would only blur that link. I also leave the per-branch `a`, `a1` and `a2` alone for now.

The risk is scope. Switch cases in Java share one scope unless they are braced, and the default branch declares `JSONObject json` at that shared level, outside its try. The earlier `json` locals in the first two branches sit inside their own try blocks and come before it in the text, so they do not clash. The two `market` locals in the default branch sit in different loops and different try blocks. In the slider loop there is already a `String data` for the entry's "data" field, so I must not name the loop object `data`; `image` avoids that. The starline loop's `String name` is scoped to its loop. The comment about `e` holding the refreshing state now sits near a catch variable also named `e`, and what it refers to is unclear. It still needs a look so it does not mislead.

Some assignments look questionable, such as `nameText` being given the wallet value in two branches. This task is a rename only, so I leave those for a separate review and do not fold behavior fixes in here.

The same naming cleanup is happening in neighboring handlers and listeners, for example `CallbackHandler` taking `response` and `json`, and `AccountRequest` and `ActionClickListener` getting clearer locals. Those should stay consistent with this one. Nothing outside this class should depend on its local names, but the build has to confirm that every call site still compiles.

A test should pin down that nothing changes. For each `kind`, feed a fixed JSON sample and check the stored preference values, the texts on `walletText`, `nameText`, `headerText`, `titleText` and `tickerText`, and the visibility of the four layouts for both status values. For the default branch, check the recycler contents, the starline names in `pendingItems` and the slider URLs. Also check that a "nosession" response still shows the login toast and returns early.